Code that reads elements from generic lists still casts each element to its own type, as in `(AlbumFolder) AlbumActivity.folderList.get(position)`. The casts are redundant and clutter the lines that use them. Drop them wherever the list's element type already gives the right static type, with behaviour unchanged.

In the folder click handler, `onClick` reads `AlbumActivity.folderList.get(position)` twice: once to hand `imageList` to `ShowAllPhoto.photoList`, once to put `folderName` into the intent. Each read wraps the element in an `(AlbumFolder)` cast. Since `AlbumAdapter` can assign `folderList.get(position)` straight to an `AlbumFolder` variable, `folderList` should be declared as a list of `AlbumFolder`, so the cast adds nothing. I drop only that per-element cast. The `(ArrayList)` cast on `imageList` stays, because `photoList` probably expects that concrete type and this cleanup is not about it. Order is unchanged: `photoList` is still set before `startActivity`, as the comment requires.

The same cleanup applies wherever a generic list is read this way, such as the news, floor, cart and competitive lists. In `HomeHandler` I keep the `(HomeDetailApps)` cast, since `getHomeDetailApps()` seems to return a raw `List`. No logic changes, so the main check is that everything still compiles. Tapping a folder should still open `ShowAllPhoto` with the same images and folder name.